The colon-joining helper in AppUpdateHelper depends on a string-append utility from an unrelated RecyclerView package, which ties this support class to that library for no real reason. It should build its "suffix:message" result on its own, with exactly the same output, including "null" for a null message.

Right now joinWithColon sizes a StringBuilder from the suffix length, one for the colon, and String.valueOf(message).length(), then passes it to o.b from androidx.recyclerview.widget to append suffix, ":" and message. That helper name is unclear and has nothing to do with this class's job. A plain StringBuilder append chain ending in toString() does the same work directly. StringBuilder.append writes "null" for a null String, which keeps the documented behaviour, and the capacity calculation can stay as it is. A bare concatenation would also work, but keeping the explicit builder keeps the sizing that the comment describes.

Once o is no longer used here, its import can go. Other callers of o.b elsewhere probably need a similar change, and that still needs a look. A test should check that ("a","b") gives "a:b" and that a null message gives "a:null". joinThreeWithColon should also be checked in case it uses the same helper.